The hot-list fragment's category tab strip is built against pager adapter, title view and view-pager binding types from small in-house packages, plus a density helper and topic classes whose package locations no longer line up with the rest of the app. Other screens with the same tab strip are being moved off these pieces. This fragment should do the same: use the MagicIndicator library's own navigator adapter and pager binding, and the project's standard density, topic-message and topic-type classes. It must still build, and the tabs must look and behave exactly as they do now.

In setupMagicIndicator the fragment gives CommonNavigator an anonymous PageAdapter. That adapter overrides createPageListener, which returns a LinePagerIndicator in MODE_WRAP_CONTENT, and createItemView, which returns a ColorTransitionPagerTitleView with the bfbfbf normal colour and ff4560 selected colour. The indicator is then tied to the pager through IndicatorBinder.bind. All of these come from thin local packages: ui.pager, indicator, display, and topic. The same binder turns up under several different package names in neighbouring screens, so these shims are probably being retired. Keeping the fragment on them leaves it tied to code that is going away.

I could keep the fragment on a wrapper and only fix its package. But the sibling screens, SPContentListActivity, TagDetailFragment and VoucherMainDetailActivity, are moving straight to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. Matching them keeps one idiom across the codebase. That means overriding getIndicator and getTitleView under the library's names. LinePagerIndicator and ColorTransitionPagerTitleView already implement the library interfaces, so the bodies can stay as they are. I still need to confirm the adapter's getCount override fits CommonNavigatorAdapter's abstract signature. ViewPagerHelper.bind then takes the place of the binder call, with the same magicIndicator and viewPager arguments.

The density helper deserves care. The comment says the line height is truncated to whole pixels, so 2.5 dp at density 3 becomes 7px. app.util.DensityUtil has to convert the same way, not round to 8, or the indicator gets a pixel thicker. I need to check its implementation. TopicMessage and TopicType move to app.feed and model. Wherever the fragment uses them, the same constants and fields have to exist in those classes, which I should verify. The title click handler in getTitleView still sets the pager item by index, so that path stays the same.

A test should pin down four things. The tab count matches the loaded categories. The indicator is in wrap-content mode and its line height is 7px at density 3. Tapping a title selects that page. Swiping the pager moves the indicator and the title colours, which confirms the new binding forwards scroll and selection events.